The row-number column in the multi point-to-point measurement setup tables starts counting at 0. Users expect measurements to be numbered starting at 1, so the first row should read 1, and every renderer that shows these row labels should agree.

Each row-header cell renderer in MultPtPtMeasSetup labels its cell with numberFormatter_.format(row). The row argument is the renderer's zero-based row index, so the first measurement shows as 0. That looks like a count that starts at 0 rather than a sequence number, and it will not match how users refer to measurements. I only want to change what is displayed. The model indexing, the selection logic and anything keyed on row all stay zero-based, so the fix is to format row + 1 at the point where the text is set. Adjusting the model or the formatter instead would ripple into code that relies on the raw index.

There are two renderers in this file that set this label. The other copy of MultPtPtMeasSetup has the same renderer and needs the same offset, or the two views will disagree. In that copy I also want to clear the existing action and focus listeners on the pt1/pt2 text fields and the action listener on the meas combo box before re-adding them, because the renderer runs repeatedly and would otherwise stack duplicate listeners. A test should check that the first row header reads 1 and the last reads the row count.